The request layer that screens like the picture picker, brand selector and SMS registration go through has method names that read inconsistently. Nothing checks that responses and errors come back to the callback correctly. I want the UserApi surface named clearly and consistently, with the whole request path covered by tests, and without changing the upload screen's behaviour.

When an upload starts, SelectPicAdapter sets the progress view to 1 and sends the file path through UserApi.uploadPicture with an HttpCallback. In both onError and onResponse it decides what to do by calling UserApi.isErrorResponse with the activity, the status code and either the parsed message or the raw response. From there it either handles a 404, shows the server message, or falls back. The adapter itself is fine. The problem is that these names no longer match the reorganised UserApi. Upload becomes uploadImage and the status check becomes checkResponseCode. Other callers follow the same pattern: getBrands becomes getByUrl and requestSmsCode becomes sendVerificationCode.

I rename at the call sites and keep the adapter's branches as they are. That is safe only if checkResponseCode takes the same arguments and gives the same true or false meaning as the old check, so I need to confirm that before I touch anything else. Any remaining callers of the old names across the project also need a look. For the test, I run UserApi against a local mock server. It should pin down that a success body reaches onResponse on the main thread and that the status code is passed through. It should also show that an HTTP error body arrives as the exception message in onError, which is what the adapter parses.